In the supplier vehicle screen, the local that holds the REST client is named `jsonObject` in both `loadData()` and `changeStatus()`. It is not JSON at all; it is the `RestAPI` singleton. The name misleads anyone reading or changing these calls. I want it named for what it is, with no change in behaviour. This belongs with the other misleading-name cleanups being done across the app.

Both `loadData()` and `changeStatus()` get `RestAPI.getInstance()` into a local called `jsonObject`. They build a params map with the logged-in user's mobile and password, and `changeStatus()` also adds `vehicle` and `vehStatus`. Each then creates an inner `callGetAPI` task with `mContext`, the endpoint constant, the params, `true`, and an `OnTaskCompleted` callback. The name suggests a parsed JSON value, and the callbacks do deal with JSON result strings, so a reader could confuse the client with the response. I'll rename the local to `api` in both methods and update the qualified `api.new callGetAPI(...)` expression that follows each one.

This is purely a local rename, so endpoints, parameters, flag and callbacks stay the same. I keep the calls in place rather than pulling the client into a field or shared helper. That would go beyond a naming cleanup. Other screens in the same pass get similar local renames, such as `registerUser` becoming `restAPI`, so consistency across files is loose. No new test is warranted; compiling is the check. I should confirm no other reference to `jsonObject` remains in the file, including inside the callbacks.